Component adapters load their block icons through a helper called `ml0.m`. Nobody can tell from that name what it does or which loading behaviour it applies. Every place that loads a block icon into an image view should instead call a clearly named image-loading helper. Readers should be able to understand the call site without digging into the helper.

Right now the horizontal-scroll topic adapter binds each item by finding the `RoundCornerImageView` with `R.id.topci1_big_scroll_icon` and passing it with `blockItem.getIcon()` to `ml0.m`. It then sets the accessibility description from the item's accessibility title. The call works, but `ml0.m` says nothing about intent. The same opaque call shows up in the topic, hotel, destination and navigation adapters, so renaming one spot would leave the rest inconsistent.

I'll switch every one of these call sites to the same descriptively named loader method in the networkkit api package, keeping the same two arguments (icon URL, target view). I'll also drop the `ml0` import from each adapter that no longer needs it. I assume the renamed method does the same work as `ml0.m`. I still need to confirm that, including placeholder and error-image handling and what happens on a null or empty icon. I also need to check whether anything else still references `ml0` before removing it. A test should check that binding an item with a given icon loads it into the matching view unchanged and still sets the content description.